The logout entry in the profile screen's bottom bar does not work. The fragment builds it with `setAction`, `attachTo` and `show`, but the bottom bar item builder does not offer those calls. Tapping it also only turns off ad consent, and the user is never logged out. Tapping Logout should ask the user to confirm, and confirming should log them out. The bar label should keep its themed text size and style, read from the shared resources.

Today `BottomBarItem.Builder` has `setOnClick` and `setBottomBar` but no `setAction` or `attachTo`, and nothing builds an item only when a bar is present. `MyProfileFragment` chains `setAction(...).attachTo(bottomBar).show()`. I add thin aliases that delegate to the existing setters, rather than renaming them, so that other callers keep working. `show()` returns null when `bar` is null and calls `build()` otherwise, because the fragment may run before a bar has been found. Building against a missing bar should quietly do nothing rather than fail. The fragment's handler becomes an instance method, `confirmLogout`, which opens the logout dialog through `DialogFactory`. The dialog does the real logout, and the logout event is expected to refresh the screen.

The label styling currently reads `DimensionRes.bottomBarTextSize` and `StyleRes.bottomBarTextStyle` from the `app.res2` classes. I point these at the `res` constants, which now carry `R.dimen.bottomBarTextSize` and `R.integer.bottomBarTextStyle`, so the style lookup should be an integer read. I switch to `ResourceUtils.getTextSize` and `getInteger`, but I still need to confirm that both exist with these signatures. `DrawableUtils` now aliases `DrawableCompat`, and `AttrRes` aliases `app.res2.Attrs`, so every use of them elsewhere in the file needs checking against those APIs. Tests should cover three things: `show()` returns null without a bar and an item with one; `setAction` and `attachTo` behave exactly like the original setters; and the logout tap opens the confirmation dialog instead of touching ad consent.